When the backend answers a delivery-address step with an error status, either on the delivery fee lookup or on the charges lookup, the app's handling is not pinned down today. The user should see the progress dialog close, a snackbar saying "Gagal melanjutkan order. Silakan coba lagi." and stay on the delivery address screen rather than being moved on with bad data.

In the delivery address flow, pressing next shows a progress dialog and calls the backend for the fee and then the charges before moving on. An error status from either call is a separate path from the out-of-range case, which already has a test asserting its toast and no dialog. I want the same certainty for failures: the progress dialog has to be dismissed, the snackbar has to show "Gagal melanjutkan order. Silakan coba lagi.", and no next activity may start. The activity's fee and charge callbacks probably need a look so that they do exactly this when the status is an error.

For the test I rely on TestBackend.failAt, which the other order tests also use, and loop over the endings "fee" and "charge" on one activity built after OrderSupport.fillCart. Each pass grabs the latest dialog, idles until it stops showing, reads the snackbar text, and checks that getNextStartedActivity is null. Reusing one activity also shows that a first failure doesn't leave the screen stuck, so a second attempt behaves the same.